The server's feature switches (supportLLM, alexaSwitch, googleSwitch and the QQ, Twitter, Weibo and WeChat login switches) are stored in AppGlobals fields whose names are unrelated. For example, supportLLM goes into isLocked. That makes the AI, Alexa and Google gating hard to read and easy to break. The switches should live under names that match the server keys, with behaviour unchanged.

Today MainActivity reads each switch from the server response and writes it into a misnamed boolean. supportLLM goes into isLocked, alexaSwitch into isAutoRefresh, googleSwitch into isNotifyEnabled, qqLoginSwitch into isPushEnabled, and so on. Readers then check those misleading names. CameraSettingActivity, NVRIPCSettingActivity and AlarmMessageFragment gate the AI notification row and the AI search icon on isLocked. MineFragment and DeviceCompensation gate the Alexa and Google menus and the Alexa server setup on isAutoRefresh and isNotifyEnabled.

I rename the fields to mirror their server keys rather than add new fields alongside the old ones. Keeping both would leave two sources of truth. Every reader has to move in step, and the AppGlobals declarations change too. I still need to check whether other code uses these names for unrelated state. The tests that wait on isLocked before opening the AI screens now wait on supportLLM. They should still confirm that the AI notification and search entry points appear only once supportLLM is true.